The home screen still reaches the token service and the video detail service over plain HTTP, while other screens are moving these same service endpoints to HTTPS. The home screen should request tokens and video data over HTTPS too, so playback from it keeps working the same way as elsewhere.

In MainFragment, two fields hold the base addresses for the service calls. url_token points at the TokenAuth endpoint and urlVideo at the Video2/MULTIWEBTV endpoint, and both use the http scheme. Other fragments and controllers that call the same service are being moved to https, so leaving this screen on http would be inconsistent. The likely cause of the change is that the service, or newer Android versions that block cleartext traffic, will refuse or redirect these plain requests. Then the home screen would fail to get a token or a video URL, and the connection-error path would show.

The smallest fix is to change only the scheme in these two strings. Host and path stay the same, and presumably the code that appends ids to them does too. I am not adding a shared constant or a config layer here, because every class keeps its own copy of these URLs and the change should stay narrow. Other http addresses in the project probably still need a look. A test should check that the token and video requests from MainFragment are built with https and keep their paths.